The product click handler no longer builds against the current Kotlin-side APIs. The dialog helper, the home view model's orders-info state and the checkout-info loader are all exposed differently now. The click flow still has to work: it either opens the delivery-address dialog or loads checkout info, with failures reported to the view model.

Right now the handler calls `DialogUtils.showDeliveryAddressDialog` as a static method and writes errors straight into the `viewModel.ordersInfo` field. It also passes `new CheckoutInfoLoader(viewModel, productModel, null)` as the coroutine block to `launchInScopeWithDefaults`. None of these fit the Kotlin declarations any more. `DialogUtils` is an object, so I reach its members through `INSTANCE`. `ordersInfo` is a property, so I use `getOrdersInfo()`. The loader is now a top-level suspend function in `CheckoutInfoLoaderKt`, not a class I can instantiate.

The block parameter wants a two-argument function of scope and continuation. I pass a `Function2` lambda that ignores the scope and hands the continuation to the loader. This matches how I am adapting the campaign, banner and order handlers, so the call sites stay consistent. The `false` flag, the trailing `1`, the `RefreshRunnable(fragment, 0)` argument and the error callback that stores the throwable and returns `Unit` all stay as they are. The raw `Function2` and `Continuation` casts are unchecked, so a test should check two things. An error from the loader must reach `getOrdersInfo()`. The address path must still show the dialog with the refresh runnable.